The JSON text that QuickMetaInfo builds by hand comes out malformed whenever a key or value holds a double quote, a backslash, a newline or another control character. Such characters should be escaped so that the output is always valid JSON and any JSON reader can parse it back.

Right now QuickMetaInfo builds its JSON by hand. It takes the entries of a map, drops those whose value is null, and formats each one with the template "  \"%s\": \"%s\"". The results are joined between braces. Keys and values go into the template raw, so a quote ends the string too early, a backslash starts an escape nobody meant, and a newline gives an invalid literal. The fix is to escape both key and value before formatting. Jackson is already on the classpath, since ObjectMapper is imported, so I'll use JsonStringEncoder.getInstance().quoteAsString and wrap its char array in a String. It applies the JSON escaping rules and adds no surrounding quotes, which suits the existing template.

I could let ObjectMapper write the whole map instead. That would change the layout (the indentation and the ", \n" separator), and other code or tests may depend on that layout, so I'm keeping the hand-built form. Null values are still filtered out. quoteAsString probably needs a String or CharSequence, so I'll check the map's value type. A test should feed in keys and values with quotes, backslashes, newlines and control characters. It should check that the output parses and gives back the same map, and that plain entries come out as before.